The redeem form and the daily-reward screen both build their views through the list-panel binding. Their code reads the payee input, the UPI suggestion list, the claim card and the card shown after today's reward under names the binding does not offer, so those screens cannot reach their views. Each screen needs the names it already uses to resolve to the right view.

ListPanelBinding has two constructors for two different layouts. Today it only exposes generic fields such as contentLayout, separatorTop, emptyState and subtitleText. The daily-reward code wants the claim card as logoIcon and spinView, and the post-claim card as bonusCard. The new PaymentActivity reads the payee field as input, upiId and giftCardInput, and the suggestion list as suggestionList. I add these as final View aliases rather than renaming the existing fields, because other readers probably still use the current names. Several handler names also refer to one view, so one-to-one renaming would not work. In the first constructor the claim card is contentLayout and the bonus card is the separatorBottom argument. In the second, the inputText argument covers all three input names and the listView argument is the list.

Because the fields are final, every constructor must assign all of them. Each constructor therefore sets the other layout's aliases to null, and I document that on the fields. Reading an alias from the wrong form gives null, so callers still need a look to confirm each reads only its own set. A test should check that every alias is the same object as its constructor argument, and that the other constructor's aliases are null.